When the login is lost, either because the server rejects the token or because a push "logout" arrives, the app tells listeners with a generic text event. Any other code posting that same text type can set off the login-lost dialog. Login loss should be its own distinct event.

Today DataRepository and JPushReceiver each mark the token invalid and post a TextValue carrying msg_login_state_lose on the RxBus. BaseAccountActivity subscribes to TextValue.class and calls onNicknameConfirmed with event.value. RxBus delivers by class, so the listener cannot tell a login-lost notice from any other TextValue someone might post. The fix is a dedicated event type in the event package that holds the message and also accepts null. Checking the text content instead would be brittle because the string is localized. Every poster and subscriber has to switch together, or the dialog silently stops showing.

The tests change too. In DataRepositoryTest the listener subscribes to the new type and collects event.message. ExpiredLoginTest posts the new event and expects the AlertDialog. Whether TextValue still has other users needs a look before deciding whether to keep it.